Across the hair-style activities, the results of findViewById still get explicit casts such as (RecyclerView) and (ImageView). Lint flags these as redundant, and they add noise to every view lookup. The lookups should read cleanly without the casts, and behaviour should stay the same.

In this activity's setup code, the result of findViewById(R.id.recycler_view) is cast to RecyclerView before it is stored in mRecyclerView_glass. In the adapter's ViewHolder constructor, itemView.findViewById(R.id.imageView1) is cast to ImageView before it goes into imgThumbnail. The project probably compiles against an API level where findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the casts do nothing. Dropping them gives the same runtime behaviour. A mismatched id would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup applies to the sibling activities: LeftHair_Style, RightHair_Style, HairStyle_Straight, ColoredHair_Style, Beard_HairStyle, Mustach_HairStyle, SavedInGallery and MyCreation_HairStyle. I'll sweep them all together so the codebase stays consistent. There is no logic to test here. The check is that the project still compiles, and that each grid screen still inflates and shows its thumbnails as before.